The player wrapper built on ExoPlayer does not use the player's public API. It casts the player to an internal host type and works with private state directly: listener sets, playback info, renderer messages, surface callbacks, audio focus and the internal handler. That ties us to internals that can change or vanish, and it duplicates logic the player already provides. The wrapper and its factory and loader should work with the standard media3 ExoPlayer through its public API only. Every HnPlayer method must keep its current observable behaviour, including surface handling, the frame callback, mute, speed and listener forwarding.

ExoPlayerMedia currently takes an ExoPlayerInstance and casts it to PlayerHost almost everywhere. It adds its PlayerListener straight into host.listenerSet. It registers itself as the frame callback by setting surfaceOwner and building a type-7 PlayerMessage with Assertions guards. It reads speed, errors and suppression reason from host.playbackInfo. It reimplements setVideoSurfaceView and setVideoTextureView using componentListener, removeSurfaceCallbacks and maybeNotifySurfaceSizeChanged. setPlaybackSpeed bumps pendingOperationAcks and posts to internalPlayer.handler, and stop() drives audioFocusManager and stopInternal by hand, then builds a CueGroup it throws away. Each of these paths depends on internal fields and call order, not on a contract.

The fix is to type the wrapper against androidx.media3.exoplayer.ExoPlayer and call its public methods, which already do this work. addListener and removeListener replace the listener set. setVideoFrameMetadataListener and clearVideoFrameMetadataListener replace the message dance, and the wrapper implements VideoFrameMetadataListener. player.playerError, playbackParameters, playbackSuppressionReason, surfaceSize, videoSize, volume and isDeviceMuted replace the reads of playbackInfo and other host state. The surface setters and clearers delegate directly. stop() becomes player.stop(). Another option would be to keep the host cast and only tidy the helpers, but that leaves the coupling in place, which is the real problem. Wrapping everything in my own abstraction would just recreate what ExoPlayer already exposes.

Several behaviours have to survive the move. clearVideoSurfaceView and clearVideoTextureView must still do nothing when a different or null view is passed. I expect the public clear methods to compare against the attached view in the same way, and the existing comments can stay. In release() and in the frame callback, the old code detached only while surfaceOwner was this wrapper, so a newer wrapper around the same player kept its registration. clearVideoFrameMetadataListener(this) should likewise only clear when this instance is the current listener, which is worth confirming. setPlaybackSpeed must keep the current pitch. An equal parameter set was a no-op before and should be a no-op inside the player now. isCommandAvailable used to index the flags array directly and now goes through player.isCommandAvailable. isMute still checks command 23 first and otherwise treats a volume at or below zero as muted. seekTo keeps its BasePlayer cast.

The inner PlayerListener becomes a Player.Listener. onEvents reads events.size() and events.get(i), and onTracksChanged takes Tracks. removeListener still forwards only listeners that implement Player.Listener. The frame callback still posts to the main looper, because the player must be called on its application thread, and it still detaches once presentationTime exceeds 1000.

Other code changes along with this. ExoFactory types its players as ExoPlayer, and CacheLoader returns ExoPlayer, instead of the old instance and cached types. ExoLoader moves to DefaultRenderersFactory, DefaultLoadControl and the public Player getters in isPreloadDone. HnPlayer makes setVideoSurfaceView and setVideoTextureView take nullable views, and getPlayerError returns a nullable HnPlayerError, which matches the wrapper and lets a null view clear output. setMediaSources in the wrapper now takes a read-only List, so the interface declaration probably needs the same signature; I still need to check that and its callers. Unused imports such as Rect, SurfaceTexture and SurfaceHolder should be cleaned up too.

Tests should check that the wrapper's listener receives events after construction and stops after release. release() should leave a second wrapper's frame listener in place. The frame listener should be cleared after a frame past 1000 but not before, while event 200 still fires for every frame. Speed changes should keep pitch. isMute should follow the device mute state when command 23 is available and the volume otherwise. setLooping should map to repeat modes 2 and 0. Clearing with a view that is not attached should leave output intact, and setMediaSources with an empty list should produce an empty playlist.